Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21, 24, 26 and 28. These checks appear in the main screen, the settings screen and the background service. A reader has to remember which release each number stands for, and a wrong number would not stand out in review. I want every such check to name its platform release, so the intent is obvious at a glance and lint and IDE tooling can follow the checks. The app's behaviour on every device must stay exactly as it is.

The version gates decide several things today. In `MainActivity` they control the display-cutout mode at 28 and up, whether `SoundPool` is built with `SoundPool.Builder` or the legacy constructor at 21, whether `invalidateOptionsMenu()` is called at 11, and how system UI flags are cleared below 19. They also decide whether flash state is requested through EventBus at 24 or read from the legacy camera. `SettingActivity` gates the cutout mode at 28 and the navigation bar colour at 21. `MainService` creates a `NotificationChannel` at 26 and up. Each of these is a bare integer with nothing tying it to a release except, in some places, a nearby comment.

The fix is to compare against the named `Build.VERSION_CODES` constants: `P`, `LOLLIPOP`, `HONEYCOMB`, `KITKAT`, `N` and `O`. These equal 28, 21, 11, 19, 24 and 26. I keep every comparison operator as it is, including the one `<` check for `KITKAT`, so no boundary moves. I could pull the checks into small helper methods, but that adds indirection without making anything clearer than the constant names do. Keeping the inline `if` also lets lint keep recognising each guarded API call, such as `layoutInDisplayCutoutMode`, `setNavigationBarColor` and `NotificationChannel`.

In `SettingActivity` the checks fully qualify `android.os.Build.VERSION.SDK_INT`, but the new constant is written as plain `Build.VERSION_CODES.P`. That only compiles if `android.os.Build` is imported there, so I need to check the imports. Leaving `SDK_INT` fully qualified next to an unqualified constant is a little inconsistent, but harmless. I should also search the project for any other bare-number `SDK_INT` comparisons so the cleanup is complete.

Since behaviour should not change, the main checks are that the project compiles and that lint reports no new API-level warnings. If there are tests, they should pin each branch at its boundary. That means running the flash-state path on API 23 and 24, `SoundPool` creation on 20 and 21, and system UI handling on 18 and 19, and confirming each side behaves as before.